The callback that dialog buttons use, BaseDialog.Condition, has its one method named onCreate. It runs when a positive or negative button is pressed, and its return value decides whether the dialog closes. The name suggests a creation or lifecycle hook, which misleads anyone reading or writing the confirm handlers in PlayerFragment and elsewhere. Callers can mistake when the code runs. The method should be renamed for what it is, onButtonClick, and every implementation across the app should be updated so the project still compiles and behaves the same.

BaseDialog.Condition is a single-method interface. Its Javadoc describes the method as the action run on a button press, returning true to close the dialog. Yet the method is called onCreate. The button's onClick handler in BaseDialog calls it, and shouldDismiss starts as true, so a handler that throws still dismisses the dialog. In PlayerFragment the anonymous Conditions passed to setPositiveButton and setNegativeButton clear a submenu, reopen the partial or clip upload settings, or run a pending action. Seen side by side with real Android lifecycle methods, an override named onCreate reads as if it fires when the dialog is built. That is the whole problem: the name is wrong, not the behaviour.

I am renaming the interface method instead of adding a new, better-named method beside the old one. A second method with a default implementation would leave two ways to hook a button and keep the confusing name alive. Because this is a plain rename, the compiler enforces it. Every implementer stops compiling until it is updated. That covers BaseDialog's own onClick call, NotifyDialog's built-in close buttons, InputTextDialog, CancelOnBackListener, and the anonymous and named Conditions in ClipProperty, JoblistFragment, StoryboardFragment, ConnectorFragment, PlanningMetaFragment, TimeCodeLinkFragment, NordaRelWebController, AuthenticateController and EssenceMarkSettingSection. Bodies and return values stay the same. The comment in BaseDialog's onClick that names the method needs updating too. Any stray reflection or string reference to the old name would probably need a project-wide search to find.

There is no logic change, so a test only needs to pin down behaviour. Pressing a button should call the Condition. A return of true should dismiss the dialog, and a return of false should keep it open. A RuntimeException should still propagate after the dialog is dismissed. The existing PlayerFragment confirm flows should run the same actions as before.